In Add_MarkOn_Calendar, the private helper that returns a single pill's name for a given pid is called getListOfPillsOnDate. That name suggests it returns a list of pills for a date. It should have a name that says what it really returns, so readers of the calendar-marking code aren't misled.

The helper takes a pid and opens a DateTimeDetailDAO, and its own comment says "Return Pill Name". The loop over pid that collects start dates, end dates and pill names into parallel lists calls it beside getStartDate and getEndDate. Its current name hints at a date-based list query, which is wrong. This is part of a wider cleanup of misleading names in related classes, such as the PID/ID variables in Check_Pill_Category and the temp-date parameters in DateTimeDetailDAO.

I'll rename it to getPillName so it matches getStartDate and getEndDate, and update the one call site in the loop. The method is private, so other classes can't be calling it. Still, I'll search the file for any other uses before renaming. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that the pillName list still lines up index by index with starDate and endDate.